The "I'm here – printroom" screen talks to the network service through hand-typed strings: the search request action, its "_OK"/"_Error" reply actions, the user-info replies, and the keys for the search position, query, result array, error message and error code. Other screens repeat the same literals. One typo on either side means a request never runs or a reply is silently ignored, with no compiler warning. Every screen should use the network service's own definitions of these names. Nothing the user sees should change.

Today the printroom fragment spells everything out by hand. `startSearch` puts the current position under "extra.SEARCH_FROM" and the type under "extra.SEARCH_QUERY", then starts "Network/userSearchPrint". `onResume` registers for four reply actions written as full literals: "Network/userInfo_OK", "Network/userInfo_Error", "Network/userSearchPrint_OK" and "Network/userSearchPrint_Error". The receiver reads "pl.sybebex.floorplans.network.errMsg" and "pl.sybebex.floorplans.network.errCode". It then compares the action against the same four literals and pulls the printers out of "extra.SEARCH_RESULT_PRINT". That key is also used when handing the result to the next fragment.

The problem is duplication with no compile-time link. The service that broadcasts these replies has to produce exactly the same strings. The same names also appear in the im-here fragment and the news list fragments. A misspelt action is never matched by the IntentFilter or the equals chain, so the progress bar keeps spinning and nothing reports why. Renaming an action means searching the whole project for string fragments.

I'm going to reference `NetworkIntentService`'s public constants in every place instead: `ACTION_SEARCH_PRINT`, `ACTION_USER_INFO`, `EXTRA_SEARCH_FROM`, `EXTRA_SEARCH_QUERY`, `EXTRA_SEARCH_RESULT_PRINT`, `EXTRA_ERR_MSG` and `EXTRA_ERR_CODE`. The reply actions are built as the base action plus `ACTION_SUFIX_OK` or `ACTION_SUFIX_ERROR`. The literals already follow a base-plus-suffix pattern, and composing them keeps the service's naming rule in one place. The alternative is a separate constant for every OK and Error variant, which would double the constant count and could still drift. The suffix constant's spelling is odd, but I'll match whatever name the service uses rather than rename it here. The "currentPosition" argument key stays a literal. It is a fragment-argument contract, not part of the network protocol, so it doesn't belong to the service.

The main risk is the values. Each constant has to equal the literal it replaces, character for character. The base actions have to concatenate to exactly "Network/userSearchPrint_OK" and the other reply names, or the receivers go deaf. This matters beyond broadcasts: the im-here fragment's cached userInfo response is stored under the request's action name, so a changed value there would also miss the cache. Behaviour that depends on the values, not the names, stays as it is. An absent errCode still defaults to 0, only an explicit 401 sends the user to login, and the result array cast to `FindPrintersItem[]` is still passed through unchanged, even when null.

The same substitution belongs in the other screens that talk to the service. The im-here fragment covers userInfo, getFreePark, userSearchEmpl and getRoomsAndParking, plus the refresh-park extra. The news index list covers news2, searchNews and the news ID extra. The news result list covers searchNews, the query, the start index and the news array key. The service's own broadcasting and extra-reading code probably needs a look too. It should build its reply actions and keys from the same constants, or the compile-time link only covers half the conversation.

A test should check each constant's value against the old literal. It should also check that base plus OK or Error suffix gives the exact reply strings the filters relied on. A broadcast round trip would be worthwhile: send `ACTION_SEARCH_PRINT` plus the OK suffix with a `FindPrintersItem[]` under the result key, and check the fragment gets the array. Sending the Error variant with code 401 should route to login.